When a user opens their own profile from the Me tab's self entry, the CP section should show exactly one card. Nothing currently checks this path end to end. A duplicated or missing CP card on one's own profile is an easy regression to miss.

The profile tests open other users' profiles directly and check the nickname and ID texts. Nothing drives the route a real user takes to reach their own page: launching home, switching to the Me tab (tab index 3 of the tabbar), and tapping rl_self. That route probably builds the ll_cp container while the fragment is attached. If the CP card is added both on view creation and on a later data refresh, it could appear twice. I can't tell this from the profile screen opened in isolation, so the test has to go through the home activity.

I'll log in as sara, launch home, click the fourth tab's view, and settle. Then I'll tap rl_self through the existing tap helper. The test should assert that the resulting activity is UserInfoActivity and that ll_cp has exactly one child. That pins down both the navigation target and the single-card count. Any fix to how the card is populated still needs a look elsewhere. This test only states the expected outcome.